The product-type predicates (music album, MV album, text album, tuwen, photobook and others) and helpers such as the error logger are reached through a second constants class, AppConstants2, even though most callers already import AppConstants. Two parallel constants classes make it unclear which one is authoritative and duplicate imports across activities, fragments and beans. All type checks should go through AppConstants alone, with the existing behaviour unchanged, so there is one place to read and maintain these rules. This includes the work-item type checks on WorksItem.

WorksItem classifies works by delegating to AppConstants2. The static isPrintableNo returns true when the number passes isMusicAlbumType, isMvAlbumType or isTextAlbumType, and it has no empty-string guard. isPublishableNo rejects null or empty input through TextUtils.isEmpty before checking isTuwenType, isMusicAlbumType, isTextAlbumType and isMvAlbumType. The instance methods isAlbumType, isCardType, isPhotoType, isEcardType and isPrintType each pass getProductType() to one AppConstants2 predicate, and their inline comments name AppConstants2 directly.

The need is consolidation, not a bug fix. Callers in WorksDetailActivity, WebViewMouldActivity and TabMainFragment import both classes and call AppConstants2 for type checks, for logError, for AnalyticsEvents.onEvent and for tuwenProductId. I'm pointing every call site at AppConstants. I won't add a forwarding layer or keep AppConstants2 as an alias, because that would leave two names for the same rule. Before relying on it, I need to confirm that AppConstants exposes the same static predicates and fields with identical semantics. Other files change alongside this one, probably to move or merge those members, and that still needs a look. In WorksItem the call targets change, and the comments that cite AppConstants2 are reworded to cite AppConstants so they stay accurate. I also need to check how WorksItem resolves AppConstants today, whether by an import or by its package, and whether any AppConstants2 import there is left dangling.

Behaviour has to be preserved exactly. isPrintableNo must still pass null or empty straight into the predicates with no guard, and isPublishableNo must still return false for empty input before any check runs. The method names on WorksItem do not match what they test. isAlbumType checks MV album, isCardType checks photobook, isPhotoType checks text album, isEcardType checks music album and isPrintType checks tuwen. Renaming or remapping them would be a separate change with its own callers, so I'm leaving those pairings as they are. The same applies to helpers like isSlideWork and isNameCardProduct in the activities.

A test should feed each known product-type string through every WorksItem predicate and compare the results with the previous mapping. It should cover null and "" for isPublishableNo returning false, and whatever the predicates do with null in isPrintableNo. The test also needs to confirm that the project builds once no file references AppConstants2.